The OSM map step's reducer cannot start the bookmark-create save as it starts its other background work. The save's result also does not reach that reducer as one of its own actions. Make the save launchable from the reducer, with its result reported as an OSM map-step action.

Today the create path is only a top-level suspend function, LocationSaveTask(request, location). It calls saveBookmark, catches every failure and always emits a SaveSuccessResult to the LocationReceiver. That result type comes from pickerevents. LocationReducer kind 1 now reduces osmactions actions (VeltaDorAction subtypes), so the result has to be osmactions.SaveSuccessResult. Otherwise the reducer probably never matches it. The body and the no-escape guarantee stay as they are. Only the import changes.

The reducer also builds the task as a suspend lambda from (request, location, continuation) and launches it with a scope argument. So I want a same-named class implementing suspend (Any?) -> Unit that ignores the continuation and the scope and delegates to the function. LocationUpdateTask, LocationFetcher and the address save actions take the same shape, which keeps the reducer uniform. A lambda written at the call site would not give that constructor. The names do not clash, because the constructor takes three arguments and the function takes two. A test should build the task with a null continuation, invoke it, and check that the receiver gets exactly one osmactions.SaveSuccessResult. On failure that result should carry an EmptyLocationItem, and nothing should be thrown.